The new GPS receiver reader needs one call on the NMEA parser that checks a received line, says whether it is an RMC, GGA or PNOK sentence, and exposes that sentence's fields for reading. Today the parser has no such entry point. Its sentence check also accepts lines of any type that start with '$', so sentences it does not know would be treated as valid.

In validateSentence, the line must be non-empty and start with '$'. The loop over sentenceTypes then decides whether the type is known, but match starts as true. As a result every '$' line passes whatever its type. Starting match at false makes the check depend on an actual type match, which a reader that trusts the result needs. I also add a public parse(StringBuffer) that runs validateSentence and then tests the stripped line against sentenceTypes in order. For the two position sentences it calls splitFields with that type's field list into the shared buffers. PNOK needs no fields, so it only returns its index. It returns -1 when validation fails, when splitFields reports an incomplete sentence, or when no prefix matches. getField(index) gives back the buffer the last parse filled.

I reuse the buffers rather than allocating per line, because the reader calls this for every line. The cost is that a field is only good until the next parse. Tests should cover these cases. A well-formed line of an unlisted type is rejected. An RMC line fills buffers 0..8 with time through date, and a GGA line puts fix quality, satellites and altitude in 0..2. A truncated sentence gives -1. The line is left without '$' and checksum.